Callers need to mark a nav drawer row as selected or not, or change one other field, while keeping the rest of the row as it is. Today NavDrawerItem is an open class with no way to copy itself, so every caller rebuilds the whole item by hand, and it is easy to drop a field along the way.

NavDrawerItem is an open class, not a data class. Its fields are exposed as @JvmField vals: id, title, subtitle, image, type, selected, enabled, badgeCount and siteId. It also writes its own equals. Because it is not a data class, it gets no generated copy. When the drawer marks a different row as selected, or a row's selected flag has to flip, the code has to call the constructor with every argument again. I'll add a copy method by hand, with a default for each parameter taken from the current instance.

The parameter names follow the constructor's names: icon, isSelected and isEnabled. They do not follow the field names image, selected and enabled, so callers can write named arguments the same way they already do when building a row. The method returns a plain NavDrawerItem. A subclass instance therefore comes back as the base type, which is acceptable for the drawer rows. A test should copy an item with only isSelected changed. It should then check that every other field, subtitle and siteId included, still matches the original, and that equals treats the result as different only when the selected state differs.